ActivityTheme still depends on the ThemeAttributes helper and on AppContext from its old `core` package, and both are moving or going away. The fallback colour should come straight from the activity's own day/night configuration, so this screen keeps building and picking the right colour.

When the theme value lookup doesn't supply a colour, ActivityTheme falls back to a night-mode check. It builds `new ThemeAttributes(activity, 7)` and calls getValue(), then picks Color.WHITE when the result equals 16 and Color.BLACK otherwise. That opaque index 7 and the extra helper class are all this file uses from `themes`. AppContext now lives under `app.core`, which other new utilities already import, so this file's import has to follow.

The platform already exposes the night bits. Reading `activity.getResources().getConfiguration().uiMode` and masking with Configuration.UI_MODE_NIGHT_MASK gives the same kind of value without a custom wrapper. I'm leaving the comparison against 16 and the white/black choice as they are. A test should pin which colour the fallback returns for the night-yes, night-no and undefined masked values, to confirm it matches what the helper produced before. It should also check that no other code in the project still imports `core.AppContext` or `themes.ThemeAttributes`.